The receipt printers each run product and category names through a different text helper before printing, so the same name can come out differently on different receipts. Every printer should print a name as given, with a missing name printed as empty text.

In this sale-product table printer the category header line is built from TextUtil.normalizeText(lastCategory) followed by the formatted amount string. Each product row starts with two spaces plus TextUtil.normalizeText of the product name. Other printers use TextUtil.sanitize, clean, formatName, shorten, sanitizeName or normalize for the same job. What each of those does beyond handling null still needs a look, but having so many variants is the problem. I want one helper in TextUtil, nullToEmpty, that returns "" for null and the text unchanged otherwise, and every printer should call it.

Here, a null category should print only the amount string and the line break, and a null product name should print just the two leading spaces. The printers elsewhere switch to the same call. Tests should pin down exactly that for null values and confirm that non-null names reach the row unchanged.